The light-mode branch of the navigation bar colour setter passes a bare negative integer to setSystemUiVisibility, and nobody can tell which flags it turns on. It should say which flags it sets so maintainers can check and change it safely. The device behaviour, with dark icons on light status and navigation bars, must stay exactly the same.

On API 26 and up, the method sets the navigation bar colour through getCurrentActivity().getWindow(). When the bar is dark it clears all system UI flags with zero. When it is light it passes -2147475440, and the comment only calls it "light status bar and light navigation bar flags plus the high bit". Working out the bits, that value is 0x80000000 plus 0x2010. That is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10), with the high bit equal to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I spell out that OR with the named constants and import WindowManager. That flag is really a window layout flag, not a view visibility flag. I still keep it because it reproduces the exact high bit, and dropping it would change the value.

While I'm here, I use the window local for setNavigationBarColor instead of fetching the activity's window again. The method already has a window local, probably the one decor comes from. Nothing below API 26 changes, and the dark path and the promise result stay as they are. A test should check that the light path passes exactly the same integer as before.